The web view screen no longer builds: its file-chooser callback override does not match the signature that the web chrome client's file-chooser interface declares. That breaks the whole app build. The screen should compile again and still pass the picked file back to the page when a web form asks for an upload.

WebViewActivity implements ZpWebChromeClient.OpenFileChooserCallBack. It keeps the single-file callback as ValueCallback<Uri?>? and overrides openFileChooserCallBack with the same element type. The interface probably declares the callback as ValueCallback<Uri> with a non-null element. Because Kotlin generics are invariant, a Uri? argument is a different type, so the override no longer matches and compilation fails.

I will make both the field and the parameter use ValueCallback<Uri>?. That is less risky than loosening the interface, which other callers may rely on. I still need to check every place that calls mUploadMsg?.onReceiveValue. A result taken from an activity intent, especially on cancel, can be null. With the stricter type, Kotlin will still accept passing a Uri?, since onReceiveValue takes a platform type, so those paths compile without an explicit null check. The array callback mUploadMsgs stays as it is. To test, the build must compile. Then choosing a file on the old single-file path should deliver its Uri. Cancelling should still reset the callback, so the page can open the chooser again.